The profile area needs a "我在玩" screen listing the games the logged-in user has played, the same list the profile shows. To support it, the mine view model's result streams are being reshaped. Every screen that observes them, including the follow and follower lists, must keep building and behaving the same.

FollowFragment observes two LiveData streams on MineViewModel, mineFollow and followMine, using Kotlin property syntax. Each SimpleObserver finishes the refresh or load-more on the smart refresh layout. For the "mine follow" list, page 1 replaces the rows and later pages are handled differently, as the comment there explains. MineViewModel is being reworked so the new playing screen can call getUserGameResult() and postUserGameReq. As part of that, these two follow streams are now reached through getMineFollow() and getFollowMine() functions, and the property access no longer resolves. Going the other way and keeping them as properties would clash with how the rest of the view model's streams are now exposed. Some streams, like userInfoResult and agreementResult, move the opposite way. So I follow whatever shape each member now has instead of imposing one style.

The fix here is only the accessor. The observers, their page handling and the refresh calls stay untouched. Other callers need the same treatment: HomeFragment, SplashActivity, MainActivity and MineActivity, while MarketActivity and SquareFragment also have streams that move the opposite way. A check should confirm both follow lists still load, a refresh replaces page 1, load-more continues from later pages, and the refresh indicators stop on success and on error.